Several names in the camera capture code say the wrong thing, which makes it hard to follow. The capture action's state flag is named like a callback, the temp directory and image file are just "file" and "file1", the shared ImageCapture in the camera screen is called "imageOptions", and the value that keys the rotation effect is called "toggledOptions". Rename these to match what they hold, with no change in how capturing behaves.

In CameraCaptureAction, invoke sets the MutableState<Boolean> flag to true before it vibrates or captures. It vibrates only when cameraSettings.useVibration is on. It then creates a "temp" directory under context.filesDir if needed, builds a file named after System.currentTimeMillis() plus ".jpg", and hands that file to imageCapture.takePicture. On success it passes Uri.fromFile of the same file to the callback; on error it only logs. The code works, but the names hide all this. The flag is called onCapturePreparing, which reads like a listener. The screen already holds it as isCapturing, so I use that name. "file" and "file1" become tempDir and imageFile, so the directory and the saved image are clearly different things.

In CameraScreen, imageOptions is the remembered ImageCapture shared by preview binding and capture, so I call it imageCapture. The effect key, read from vibrationController.maxZoom.value, drives applyRotation, so quarterTurns describes it better. Why it is read from a property named maxZoom is unclear, and I leave that alone. CameraScreen passes constructor arguments by position, so the parameter rename does not break that call. Any other code that reads the onCapturePreparing property or passes it by name still needs a look. Behaviour must stay the same. A test should pin down that invoke sets isCapturing to true and never clears it, that the image lands in filesDir/temp with a ".jpg" name, and that onImageCaptured gets a CapturedImage whose Uri points at that same file.